The guang screen and the rest of the app compare gender and page-type codes against bare numbers such as 1001, 1002, 2002, 2003 and 2005, and API-level checks against a bare 11. These numbers are hard to read and easy to confuse: this screen even carries a comment calling 1001 male, while every other place treats 1001 as female. I want these checks to use named values that say what they mean, with no change in behaviour. Tabs, navigation mode, page count and which product list each page loads must stay as they are for both genders.

Right now GuangActivity decides its layout from raw gender codes. When getGender() returns 1001 it adds the tabs and uses tab navigation mode. In the pager, position 0 maps to type 2003 and position 1 to 2002, and any other gender gets 2005. getCount returns 1 when gender is 1002 and 2 otherwise. The home-icon lookup checks SDK_INT against 11. The comment above the tab setup labels 1001 as male. MainActivity, the category adapters and the base activity all treat 1001 as female, so that comment is simply wrong, and it shows how easily the raw numbers get misread.

I'm making the named constants in VelbeliaConfig the single source of meaning: Female and Male for the gender codes, and TYPE_MGJ, TYPE_MLS, TYPE_LOOK, TYPE_NPJ and TYPE_COMM for the page and source types. They must stay equal to the old numbers. The gender value is probably persisted, and ProductListFragment and Product switch on these types, so they have to be compile-time static final ints to be valid case labels. For the API check I'm using Build.VERSION_CODES.HONEYCOMB rather than inventing a local constant, because the framework already names level 11. I'm deleting the misleading comments instead of correcting them, since the constant names now carry the meaning.

The same substitution has to happen everywhere these numbers appear so nothing drifts. That covers MainActivity's hot list and gender toggle, SimpleDownloadManager, ProductListFragment, Product, SearchTextActivity, the two category adapters, the base activity's theme choice and the MainTabActivity icons. The photo request codes and search types move to PhotoOpenDialog in the same spirit. One edge case stays exactly as it is: this file checks for Female in some places and for Male in getCount. A gender that is neither value would then get no tabs but two pages, and that probably deserves a separate look.

A test should pin the constant values to 1001, 1002, 2001–2005 and 11. For each gender it should also check the tab count, the navigation mode, getCount, and the type passed to each page's fragment.